The focus-category screen's ViewModel no longer builds: it still imports FocusCategoryDao from its old package and asks the database for the DAO by its old accessor name. It needs to point at the relocated DAO and the renamed accessor, so the category screen compiles and loads categories again.

FocusCategoryViewModel imports com.telnerix.call.dao.FocusCategoryDao and fills categoryDao from DatabaseHolder.getDatabase().categoryDao(). The surrounding refactor moves the DAOs under a data.dao package; TimeSegmentDao, for example, now comes from com.telnerix.call.data.dao. The save-record code also now calls focusCategoryDao() on getDatabase(), so the old accessor name probably no longer exists. That leaves this ViewModel with an unresolved import and a missing method. The fix is just to follow the new names: import from com.telnerix.call.data.dao and call focusCategoryDao(). I keep the field's type and the way it is obtained unchanged, and I am not moving the DAO into constructor injection here, because that would go beyond the rename.

Other callers of categoryDao() may remain elsewhere in the project and still need a look. The appScope-shared flow below uses categoryDao, and since the field name stays the same, it needs no edit. A build of the module is the real check. Beyond that, a simple test could confirm that the ViewModel's category flow still emits what the DAO returns.